The receiver device screen is hard to read. It passes a bare number to set the ripple animation mode and compares the Wi‑Fi connection result against a bare number. Some local names also mislead: the per-file progress value has a numbered name, and the path of the received transfer list is called a picture path. The sender screen and the shared utilities are getting the same tidy-up. I want this screen to state its intent through meaningful names without changing behaviour, so the connect logic and the list handling can be understood and maintained safely.

Right now `ReceiverDeviceActivity` calls `radarRipple.setMode(1)` and treats a connection as made only when `wifiManager.connectToNetwork()` returns 2. Nothing at either call site says what those numbers mean. The comment beside the check says "only a result of 2 counts as connected", which explains the rule but not the value. I plan to use named constants instead: `RippleView.MODE_REPEAT` for the ripple mode, the same one the sender activity's `deviceTextView.setMode` call uses, and `Utils.HOT_SPOT_STATUS.CONNECTED` for the connect result. This is meant as a pure readability change, so I have to confirm that `MODE_REPEAT` really equals 1 and `CONNECTED` really equals 2. If either differs, the animation or the fallback to scanning would change without any sign. I also want to make sure `connectToNetwork` returns its status from the same constant set, so the comparison stays meaningful.

The renames are local. In the progress handler, `progressValue2` becomes `fileProgressValue`, because it holds the progress of one file as opposed to the overall bar. The integer division by `fileInfo.getSize()` and the cast stay exactly as they are. I am not touching a possible zero size here, because that would be a behaviour change. In the LIST_TRANSFER branch, `picPath` becomes `listPath`. The bundle key stays "pic", since the sender side writes under that key and changing it would break the protocol. The existing comment already explains what the key holds for LIST_TRANSFER. The debug println text stays the same too.

The sender activity and `Utils` get matching cleanups, such as `convertMillisToHMmSs` and `isMobileDataConnected`, so every call site of the renamed helpers needs updating for the build to pass. A test should pin down that the ripple mode value and the connected status still match the old literals. It should also check that a LIST_TRANSFER message carrying a "pic" path still fills the file list, and that per-file progress gives the same integer as before.